When a resume upload (case 0 of the widget update request) fails because of a NullPointerException, such as a missing ad id or bean object, nothing is sent and the user gets no feedback. The user should see a "Something went wrong" message, so they know the upload didn't happen.

Right now apiServiceRequest, in the mCaseType == 0 branch, builds the multipart request that sends mResumeFile as "upfile" along with the ad id and token. It then calls client.perFormRequestPost for UPDATE_USER_WIDGET. A NullPointerException anywhere in that block is caught, and the handler only prints the stack trace. From the user's side the upload just silently does nothing. The fix is to show a toast through Utility.showToast on mThisActivity with "Something went wrong" inside that catch. I also want the method's doc comment to say so.

I'm limiting it to case 0, since that's the user-initiated file upload. The JSON profileDetails branch keeps its silent logging for now. One edge case: if mThisActivity itself is null, the toast call may fail too. How Utility.showToast copes with a null context probably needs a look. A test should force a null adId or beanObject in case 0, then assert that the toast appears and no request is posted.